UnifiedInputStepForm has stopped compiling. The shared NFC state listener contract and the background task base class that it uses have been revised elsewhere in the project, with renamed callbacks and a new order for the type parameters. The form's NFC state listener and its contacts-loading task need to follow the revised contracts. The NFC indicator, the "NFC enabled" dialog and the progress display around contact loading should behave as they did before.

Right now NfcStateListener implements EnabledListener through onStopped and onActiveChanged. ContactsLoadTask extends TaskBase with type arguments ordered as params, result, then owner form, and it overrides onStart, onFinish and doInBackground. The interface and the base class now probably declare onNfcDisconnected and onNfcAvailabilityChanged on the listener side. On the task side they probably declare onStarted, onFinished and runInBackground, and expect the owner type first in the type arguments. Because of that, these overrides no longer match and the file fails to build. I'm only renaming the overrides and reordering to TaskBase<UnifiedInputStepForm, Unit, List<UnifiedNumber>>. I'm not adding adapters or keeping the old names around, because no other code in this file depends on them.

The bodies stay the same. Disconnect clears nfcView.isActivated. An availability change mirrors the flag and shows R.string.nfc_enabled when NFC is enabled. Progress is shown on start and hidden on finish, and the contact query is unchanged. Before relying on the build, I still need to check that the new base class calls onStarted and onFinished on the main thread in the same order as before. I also need to check that it still hands the form in only while it is alive. A test should confirm that the progress is shown and then hidden around a contacts load, and that the NFC indicator follows availability and disconnect events.